In the audio multi-download bottom dialog, a list with eight or fewer items does not size to its items. It takes whatever height the RecyclerView reports at setup time, which can leave the list collapsed or the wrong size. Short lists should fit their content, while lists longer than eight keep the capped height.

After setting the adapter data, the code picks a height and assigns fresh LinearLayout.LayoutParams with MATCH_PARENT width. For more than eight items it uses AdaptScreenUtils.pt2Px(330f). Otherwise it uses rv.height. That is a measured pixel value, and it is probably 0 or stale when this runs, since layout has likely not happened yet. Freezing that number into the new params prevents the list from growing to fit the few items it holds.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for the small case, so the RecyclerView measures its children. I could instead post the sizing until after layout, but that still pins a fixed pixel height and adds a frame of delay. The capped branch and the width stay unchanged. I also need to update the comment. A check should confirm that a dialog with one to eight items shows every row without clipping, and that nine or more items stay at 330pt and scroll.